The calling screen for an answered call shows only the list of calls. It gives no view of the active call's audio, call quality, SRTP indicator or video. When the peer offers video, nothing asks the user; the offer is only logged. The screen also offers no way to open the in-call chat, to send attachments to the person on the call, or to transfer the call to a contact. The calling screen should show the active call's media, prompt the user on a video offer, and provide chat, attachments and transfer, so that a user can manage a live call from one place.

Right now NewCallingActivity handles one thing in an update: it passes the calls and the active call (or the first call when none is active) to ContentViewCallsList. It finishes when no calls remain. In onPause it removes the calls listener and turns proximity off. It keeps an `activeCall` field, but the update path never assigns it. Its listener only overrides onCallsChanged. So there is nothing on screen for the call's media, and there is no place to hook actions that depend on the current call. IncomingVideoOfferReceiver only logs the offer, because nothing is listening for it.

The video offer has to reach the screen, and the listener path already exists. CallStateListener gets an onVideoOffer hook. A static offerVideo walks the manager's listeners, the same way dispatch does. The receiver then calls that with the found call, skipping it when findCall returns null. On the activity side I override onVideoOffer and post to the handler so the VideoOfferDialog is shown on the UI thread. I could start a dialog activity from the receiver, but that would bypass the screen that is actually showing the call. Routing the offer through the listener means the dialog appears only while the calling screen is registered, which is between resume and pause.

For media, I look up the AudioContent, CallQualityContent, CallSrtpContent and VideoContent widgets in onCreate. In the update I assign `activeCall` together with the call that is shown, so every action uses the same call the list highlights. Video shows only when the call reports isVideo and its state is STATE_ACTIVE. In that case VideoContent gets the call and becomes visible, and AudioContent is hidden. Otherwise VideoContent gets null and audio is shown. Quality monitoring starts only for an active call, and onPause must stop it so it doesn't keep running in the background. Calling startMonitoring on every update is probably fine if the widget tolerates being restarted. That is worth checking.

Chat and attachments open MessagesActivityCalling and MessagesActivityAttachmentsCalling with the active call's URI. Transfer opens ContactsActivity in PICK_PHONE_NUMBER_FOR_TRANSFER mode for a result. In onActivityResult I check the request code, RESULT_OK and a non-null activeCall. Then I cast the manager to AbstractCallsManager and call transfer with the "uri" parcelable extra. Any failure is caught and logged instead of crashing the screen. The call may have ended while the picker was open, which is why the null check matters. The chat handlers, by contrast, dereference activeCall directly. Normally the update has already set it, but the listeners fire from button taps, so it is worth confirming the buttons can't be pressed before the first update.

Transfer did not work end to end. DefaultSipCall.transfer threw "transfer is not offered by the SIP service". It now calls transferCall on the service with the destination's URI including its scheme, and wraps failures in SipCallException. That needs transferCall in SipServiceBinder, which forwards to SipEngine.transferCall. It also needs transferCall in SipServiceProxy, using transaction code 36 under the ISipService token. The stub's dispatch and the remote interface need matching entries. CallSrtpContent's indicator field is renamed to imageView, probably so that code outside the class can reach it under a common name.

A Robolectric test should cover these behaviours on an answered call. The video widget appears once the call is active with video. A remote video offer shows a dialog. The chat button starts MessagesActivityCalling for the peer. Picking a contact in transfer mode sends the transfer to the engine with that address.